While a voice note is being recorded, tapping a different category chip should not change that take's category. The category picked before pressing record should be the one saved. Otherwise a stray tap mid-recording silently files the note under the wrong category. A test should pin this down.

In `VoiceNotesTest`, the `record` helper presses "بدء التسجيل", waits for "إيقاف التسجيل", sleeps for the take length, stops, and waits until the stored note count matches. It has no way to interact with the screen mid-take. So nothing checks what happens when a category is tapped during recording. The main test already selects `FOR_HARD_TIMES` before the second take and asserts the stored categories are exactly `VENT` and `FOR_HARD_TIMES`. That assertion is the natural place to catch a mid-recording change.

I'll give `record` an optional `category` parameter, defaulting to null so the first call is untouched. When it is set, the helper clicks that label right after recording starts. The second take then taps `GRATITUDE`, and the existing set assertion must still hold, which proves the tap is not taken. The label has to be findable by `onNodeWithText` while recording, or the click throws instead of testing anything. So the screen probably should keep the chips visible and just not let them change the selection. That screen code still needs a look to see whether it disables the chips or ignores the tap.